The messages paging callback no longer matches the renamed network service and message DAO, so the project does not build. The same renaming has reached the contacts paging code. The messages callback should call the service and the DAO by their new names while behaving exactly as before. Edge loads must still store the fetched rows before reporting success. A refresh must still clear the chat's stored messages and write the fresh page in a single disk task. Without this, chat history cannot be paged or refreshed.

Today `MessagesBoundaryCallback` requests messages through `service.getMessages(chatId, afterTime, beforeTime, null)` for edge loads and `service.getMessages(chatId, null, null, null)` for a refresh. The rows go to the database through `messageDao().insert(messages)`, and the refresh first calls `messageDao().deleteByChatId(chatId)`. The service and DAO methods now go by other names: `getChatMessages`, `insertAll` and `deleteByLogin`. The contacts side has already been moved to `getContacts`, `contactsDao().clearAll()`, `addContacts` and `pageDao().getByNameAndExtra`, so this file just has to follow.

I'm only renaming call sites; the arguments and their order stay the same. I could add wrapper methods with the old names to the service and DAO, but that keeps two names for one thing, and the contacts code is clearly dropping the old names rather than wrapping them. `deleteByLogin(chatId)` reads oddly, since a chat id goes into a method named after a login. I still need to check that its query filters on the same column the old delete did. If it doesn't, a refresh would leave stale rows for this chat or remove the wrong ones. I also need to confirm that `insertAll` accepts the same list type and conflict strategy that `insert` had.

The ordering stays as it is. On an edge load, `recordSuccess()` runs inside the disk executor after the insert. On a refresh, the delete and the insert run in one task before `NetworkState.SUCCESS` is posted. A test should pin down that a refresh leaves exactly the new page for that chat, with other chats untouched. It should also check that an edge load records success only after the rows are readable from the DAO.